The launch screen starts a countdown timer that keeps running after the user leaves the screen. When the activity is destroyed early, the timer should stop, so the splash screen is not held in memory and nothing fires against a destroyed activity.

In LaunchActivity, an Rx stream is subscribed with an anonymous Observer<Long>, and its onSubscribe(Disposable d) is empty, so the Disposable is dropped. Nothing can cancel the stream. If the user backs out or the activity finishes before the countdown ends, the observer is probably still emitting. It holds an implicit reference to the activity, which leaks it, and its callbacks probably go on to touch views or navigate. The activity has no onDestroy override today.

I'll store the Disposable in a field from onSubscribe and dispose of it in a new onDestroy before calling super. I'm not switching to a CompositeDisposable or a lifecycle-binding library because there is only one stream. The field stays null if the timer never started, so the null check is needed. Calling dispose on a stream that has already completed is harmless. A test should finish the activity mid-countdown and check that no later emission reaches the observer.